A power timer that is saved as repeating (for example, Monday only) cannot later be turned back into a one-time timer. When the user edits it, clears every weekday and saves, the timer stays a "repeat" type with no days selected instead of becoming a one-time ("absolute") timer. That leaves the speaker holding a meaningless alarm. Clearing all days should make the timer a one-time timer again.

In JdTimmingPowerSwitchActivity, the week-picker result is folded into repeatMask. The alarm's type is set to "repeat" only when repeatMask is greater than zero, and the existing comment says outright that clearing all days leaves an existing "repeat" type unchanged. So a fresh alarm with no days keeps its default type, but an alarm that was saved as repeating keeps "repeat" after every day is unchecked. The fix is to make the type follow the mask both ways: "repeat" for any selected day, "absolute" otherwise. I'll update the comment to match. I prefer this to resetting the type somewhere upstream because this branch is the single place where the days decide the type.

The test should cover the real round trip. It selects speaker-2, opens the activity, picks only the first day and saves. Then it reopens the activity, sends back an all-false WeekSel array and saves again. Afterwards there should still be exactly one alarm, not a duplicate. Its repeat string should be "00000000000" and its type "absolute".